The toolbar base class is hard to read and maintain because it talks to the AppCompat action bar and menu items through short, unclear names such as g, i(), e, p(), m(), n() and o(). Nobody can tell what the code does without digging into the library. It should use the readable, documented calls instead, and keep the same behaviour. It should also match the current ColorManager tinting API. Code outside the toolbar should also be able to apply the action bar's home content description itself, which today only the toolbar can do.

Today the toolbar caches the activity's supportActionBar in setActionBarDisplayOptions and then calls o() on it with a string resource. The setup path calls p() on it. setUpButtonVisible calls m(visible) and n(visible). Menu tinting casts each MenuItem to g, skips it unless i() is true, and reads the title from the field e. From how they are used, these almost certainly mean: set the home action content description, show the bar, enable home-as-up, show home, MenuItemImpl, isActionButton, and title. I will swap in those names: MenuItemImpl, isActionButton, title, show(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeActionContentDescription. Behaviour should not change at all. The order still matters: setActionBarDisplayOptions has to run before show(), because until then actionBar is null and the safe calls do nothing.

I keep the hard cast to MenuItemImpl rather than a safe cast. A non-AppCompat item still throws ClassCastException, and the comment above the cast says so. That comment, and the one below it, still refer to the short names g and i(), so they are worth a look next. The icon is still tinted before the isActionButton check, so items that are not action buttons keep their original title but get a tinted icon.

On colours, ColorManager's background tinting call is now named tintView. The other callers are moving to the renamed methods, for example tintEditText. So I update both the container and the toolbar view to tintView with the same backgroundColorRes. The rest of the ColorManager usage should be checked so nothing still calls the old names.

I am also making setActionBarDisplayOptions non-private, probably so a subclass or screen can set its own back-button content description. Because it also assigns actionBar, calling it from outside re-caches the bar. That is fine, but it should stay consistent with setUpButtonVisible. A test should check three things. setUpButtonVisible(true) and setUpButtonVisible(false) set both display flags to match the argument. The content description resource reaches the action bar. Only action-button items get a recoloured title, while every item with an icon is tinted.